Paginated list screens can't tell when they have reached the last page. The server includes a `hasMorePage` field in its responses, but the network callback drops it and always hands callers a constant `false`. Callers need that "more pages" signal so they can stop or keep load-more.

The `NetSubscriber` callback's `getData(T data, boolean isCache)` gets `false` on every success. The comment says this client never caches, so the flag carries nothing. The response JSON already comes in as `result`, and its `hasMorePage` field is what pagination needs. Rather than add a third parameter or a separate callback, I'll repurpose that idle boolean. I'll rename it to `hasMore`, fill it with `result.getIntValue("hasMorePage") == 1`, and update the Javadoc to match. If the field is missing, `getIntValue` probably returns 0, so endpoints without paging report false, which is the same as today.

Every `CallBack` subclass overrides `getData`, so those overrides need a look to confirm none still read the flag as "is cache". Paged lists should then use it to drive load-more. A test should check that a response with `code >= 0` and `hasMorePage` of 1 yields true, and that 0 or an absent field yields false.